The v1 configuration importer's import state and preference store use names that hide what they hold. The field that collects imported preferences is called `prefMapper`, though it maps nothing. Setting parameters are named `key` or `preferenceName` for what is really a `Setting`. Throwaway local copies add noise. Rename these so the import code reads plainly, with import behaviour left exactly as it is.

In ConfigImporter's import state, the field `prefMapper` holds the PreferenceStore that collects imported preferences. `setPref` takes a `Setting` named `preferenceName` and forwards it to `PreferenceStore.setPreference`, whose own parameter is called `key`. Because of that name, the body reads `key.key` and `key.type`, which is confusing. I'll rename the field to `preferences` and the parameters to `setting` in both places. I'll also update the javadoc on `setPreference` so it talks about `setting.type` and `setting.key`.

While I'm in the file, two locals are pointless. `setHostSetting` copies `this.hostBuilder` into `hostBuilder1` before reassigning its config. The row handler copies `tableName` into `tbl` just to switch on it. Using the field directly does the same thing, so I'll inline both. In ConfigImporter2 the section type local is called `options`, which clashes with `SectionOptions params` right below it, so I'll call it `type`.

The field is public, so every reader of it has to change too. ConfigTasks passes `config.prefMapper` to `CommonStorage.write`, and that call must follow the rename. I'll search the project for any other users. There should be no behaviour change. The existing import tests should still pass without edits: preferences written after a v1 import, the numeric and boolean checks in `setPreference`, and the GROUPS row handling.